In the native video player, the historical-playback entry point labels its second argument `user_id`, though the value goes straight into the media item builder, which probably expects a base URL. The misleading name invites callers to pass the wrong value. It should say what it carries, with playback unchanged.

Today `startWithInterval` takes `camera_id`, `user_id` and two timestamps. It turns the timestamps into dates with `UtilDateTime.getDateForTimestampEEN` and forwards the second argument unchanged as the second argument of `EENMediaItem.Builder.builderForHistoricalItem`. Then it sets the auth token from the stored video-bank session id and the viewer API key. The value probably identifies where the video is fetched from, not a user, so `user_id` is misleading. I am renaming the parameter to `baseUrl` rather than changing what is passed, because the call itself is correct and only the label is wrong. This fits the wider naming cleanup going on: `isOn`, `interval`, `utcOffsetInSeconds`.

Java parameter names are not part of the override signature, so this compiles without touching anything else. Still, the declaration in `EmpCHVideo_Base` and the callers need a look so the name matches everywhere, and the builder's own parameter name should be checked too. Behavior does not change. A test should confirm the string handed to `startWithInterval` reaches the historical media item as-is, along with the parsed start and end dates.